The IdeHost test helper has a static method that reads a plug-in preference back, as the preference page would show it. It is probably no longer needed, and it widens the helper's surface. Drop it while keeping the ability to change a preference for a run. Trim the example tests that cover it or overlap.

Today `IdeHost.preference(key)` asks `Platform.getPreferencesService()` for a string under `PreferenceConstants.QUALIFIER`, with no default and no scope contexts. Its only exercise seems to be the example test `thePreferencesHaveThePlugInsDefaults`, which expects "5" for "actionRefresh". Once the reader goes, `Platform` is probably unused in this file, so its import goes too. The method that changes a preference for the run stays as it is.

Tests reach host methods by name through `host.call("preference", ...)`, so the compiler will not flag a stale caller. I still need to search the project for that string literal before removing the method. `addsFilesToANewReview` repeats the `addFiles`/`refreshReview` path that the content test already walks, so I drop it as redundant. While I am in that test file, I import `ArrayList` rather than using the fully qualified name. No new test is needed. The remaining examples should still pass unchanged.